The save-APK toast coroutines (SaveApkSuccessCoroutine and its error and renamed siblings, along with SaveApkFileCoroutine) are built on the project's own continuation, suspend-lambda, scope and singleton types. They should instead use the standard Kotlin coroutine types, so they interoperate with kotlinx.coroutines launching and with other code that expects a real Continuation and CoroutineScope. Each class should also declare its Function2 with explicit type arguments rather than as a raw type. What each step does when it runs, including which toast it shows, must stay the same.

Today SaveApkSuccessCoroutine extends a SuspendLambda from the app's own lambda package and takes and returns a Continuation2 in its constructor and in create. Its invoke casts the first argument to the app's own CoroutineScope and the second to Continuation2, then calls invokeSuspend with Unit.INSTANCE. It also implements Function2 as a raw type. Because of this, the class cannot be handed to kotlinx.coroutines builders expecting the standard types without adapters. The sibling classes SaveApkErrorCoroutine, SaveApkRenamedErrorCoroutine and SaveApkRenamedSuccessCoroutine, plus the SaveApkFileCoroutine that launches them, share the same shape and move together.

I am switching the imports to the standard types: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. Continuation2 becomes Continuation in the constructor, in create's signature and in the cast inside invoke. I am keeping the super(2, continuation2) call and the single presenter field, since that matches the standard SuspendLambda constructor taking an arity and a completion. Function2 gets explicit type arguments of Object, which matches the erased invoke(Object, Object) signature. I am not narrowing those arguments to CoroutineScope and Continuation, because invoke already takes Object and casts internally.

The rest of the class presumably still refers to CoroutineSingletons in invokeSuspend, so that reference now needs to resolve against the standard enum. That needs a look, along with the ResultUtils usage, to make sure the behavior is unchanged. Callers such as SaveApkFileCoroutine and CoroutineLauncher may also still pass the old types and will need checking. For tests, I would pin down that each coroutine, launched on the main scope, shows its expected toast: apk_save_to_download for both success paths and error_save_apk for both error paths. I would also check that create returns a fresh instance that carries only presenter.